The fingerprint compatibility helpers (FingerManager, AonFingerChangeCallback, SimpleFingerCheckCallback) are being relocated into the commonbase utilities package. Code that still imports them from the old utils.fingerprintcompat location will stop compiling. Every caller, including this one, needs to point at the new home so the project builds again.

This file imports AonFingerChangeCallback, FingerManager and SimpleFingerCheckCallback from ai.powerup.stori.utils.fingerprintcompat, next to commonbase helpers like PreferencesHelper and ContextUtil. The fingerprint compat classes are moving under ai.powerup.stori.commonbase.utils.fingerprintcompat. The same import change is needed in the other fragments, the home utilities and the small callback subclasses. Several of those files also switch MyFingerDialog from commonbase.dialog to ai.powerup.stori.widget. This file doesn't import MyFingerDialog, so only its three fingerprint imports change.

I'll just change the package paths rather than add typealiases or leave forwarding classes at the old location. A forwarding shim would keep two names for one type, and callers would still need cleanup later. The class names and APIs probably don't change, so the code in the file body stays as it is. FingerprintUtil stays in ai.powerup.stori.utils and keeps its import. This is a build-level move, so a clean compile of the affected modules is the real check. I still need to grep for any remaining reference to the old utils.fingerprintcompat package.